PlainLine, the plain line element in the document editor, still uses the old element base class and the old editor type. The rest of the element views and the component palette are moving to the new shape base and the new editor type. PlainLine should match them, so it compiles and can be created, copied and tested like the other kinds.

Today PlainLine extends DocComponent and takes a DocEditor in both constructors. copyModel returns a DocComponent built from the inherited editor field. Curve, the rectangle created in ComponentPalette, and the palette's host are being moved to Shape2 and Editor. The palette's createComponent now returns Shape2, and the new element-view test constructs a PlainLine from an EllipseShape model through the Editor. So PlainLine has to follow, or it will not fit the palette or the test.

I'll change the superclass to Shape2 and both constructor parameters to Editor. copyModel then returns Shape2 and passes the base class's context field in place of editor, as Curve now does. The orientation logic that compares startX/endX and startY/endY stays as it is. Other callers of PlainLine that pass a DocEditor probably need a look. The test should check that the line model, with its colour and stroke width, builds a PlainLine view, and that a copy keeps its EllipseShape model.